The main home test's authentication step clicks the first entry in the mode list and expects a "REGULAR" scan. With the phone model the test now runs as, only one mode is enabled, so the step should exercise that mode and check that it launches as "MACRO".

Right now the test selects the `nav_auth` destination and checks that it is an `IntroFragment`. It then clicks position 0 of `mode_list`, waits for a started activity, and asserts that an `AuthActivity` receives `auth_mode` "REGULAR". Other parts of the suite are moving to a shared start set-up and launch path. I expect that to leave the test running under a phone model whose settings, probably resolved through `ModelSettingsManager`, enable a single authentication mode. Under that model, the first entry is no longer the mode that starts a scan.

I'll click position 2, the entry that the enabled mode occupies, and expect "MACRO". I'll add a short comment explaining why that position is used. The rest of the test stays unchanged: it still waits for a started activity, checks that `AuthActivity` is the component, and checks the later `nav_troubleshoot` and `nav_about` selections. The mode list order and the model's settings still need a look to confirm that position 2 really is the macro entry.